Tapping submit in the withdrawal dialog of the recovery bond screen with the amount field empty or non-numeric crashes the app. It should refuse the input with the usual minimum-amount message and record no payment, just like any other amount below the minimum.

In RecoveryGetPromiseMoneyDialog the submit handler reads etMoney's text and calls toDouble() on it. An empty field or any text that does not parse throws NumberFormatException inside the click listener, and the existing comment already says this dialog differs from the top-up dialog here. The range check that follows accepts 0.1 up to viewModel.price inclusive. Anything below 0.1 goes to the rejection branch, which should show the "提现金额最小0.1元" toast.

Rather than add a separate empty-field branch with its own message, I parse with toDoubleOrNull() and fall back to 0.0. That value is below 0.1, so it reuses the existing minimum check and message, and the upper bound logic stays untouched. I will update the comment to match. The test opens the bond screen, taps tv_payment, submits the empty dialog, and asserts the minimum toast and that no Relation_PayMentRecord rows appear.